The drawable-to-bitmap helper in DialogUtils is to be called getBitmap from now on, and every caller has to use that name. The rangefinder map fragment still calls the old name when it builds its tee, user, flag, target and second-shot marker icons, so it will not compile against the renamed helper. The fragment needs to keep drawing exactly the same icons at the same scaled size, with the same anchoring, dragging and titles. Only the call it uses changes. This matters because the map markers are the core of the GPS rangefinder screen.

The marker-placing code switches on markerType. Each branch does the same thing. It rasterizes a drawable through the DialogUtils helper, scales it with Bitmap.createScaledBitmap to 32 * scale on each side, and removes the old marker of that kind if there is one. Then it adds a new anchored, draggable marker. Case 1 is the tee, 2 the user position, 3 the first target, 4 the second shot and 5 the flag. The helper itself only changes its name. Its body and its documented contract stay as they are: it rasterizes at intrinsic size and returns null if the resource cannot load. So the only thing this fragment needs is to point its five calls at getBitmap.

I am not adding a deprecated forwarding method under the old name. The helper is a small static utility inside the app, not a published API. A forwarding alias would leave two names for one behaviour and let new code keep using the old one. Updating the call sites directly keeps one clear entry point. For the same reason I leave the resource IDs, the scale arithmetic and the MarkerOptions chains exactly as they are, so nothing about how the markers look or behave shifts.

Other call sites of the old name probably exist elsewhere in the project, and other files are changing along with this one. I still need to search the whole codebase for drawableToBitmap so that no caller is missed, including any in XML-bound code or tests. The compiler will catch any Java caller I miss, which makes the rename fairly low risk. Since the helper can still return null, whether these callers guard against a null result is worth a separate look. This change does not alter that in either direction.

For testing there is no new logic to pin down, so the aim is to confirm nothing regressed. The project should build with no leftover references to the old name. On the rangefinder screen, each marker type from 1 to 5 should place the expected icon at the 32 * scale size, centred at anchor 0.5, 0.5. Re-placing a marker of the same type should still remove the previous one first. If there is a unit test around DialogUtils, it should call the helper by its new name and check that it returns a bitmap of the drawable's intrinsic size.